The view-binding holder for the reminder screen looks up its child views through `a_2.a` from package `y0`, a helper whose name says nothing about what it does. Its root field is also called `rootContainer`, while the paywall, onboarding and player bindings are moving to `main` for the same root. I want this binding to use the standard AndroidX view-binding lookup and to expose its root as `main`, matching the other screens. Callers should read the root under one consistent name, and the class should no longer depend on an unclear helper.

Today `ReminderBinding.bind` resolves each child through `a_2.a(rootView, id)`. It stores the id in `id` first, casts the result to the declared type, and breaks out of the labelled `missingId` block on null, so the failure message can name the missing resource. The root is not looked up at all. It is `rootView` cast to `ConstraintLayout` and stored as `rootContainer`. The other fields are typed children such as `blurReminderBox`, `btnReminderConfirm`, `ivThumbnail` and the `tv*` text views.

There are two problems. The lookup helper is opaque, and reading `a_2.a` tells me nothing about how it searches. The root field's name also no longer matches the other binding classes. Those classes are renaming their root fields from `rootLayout` or `rootContainer` to `main`, and anyone moving between screens should find the root under the same name. I could keep `a_2` and wrap it, or call `rootView.findViewById` inline. But `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the paywall and player bindings are switching to. Using it here keeps every binding on one helper with documented behaviour. As I understand it, it searches the root's children rather than the root itself. That matters only for the root, and the root is taken by cast, not by id, so every lookup still finds its view.

The mechanical part is swapping the import and every `a_2.a` call for `ViewBindings.findChildViewById`. The casts, the order of ids, the null checks and the `break missingId` structure stay exactly as they are. The field `rootContainer` becomes `main`, along with its constructor parameter and assignment. The local variable in `bind` that casts `rootView` can keep its name, because it is passed to the constructor by position. Keeping it avoids touching code that doesn't need to change.

The edge cases stay the same as before. If the layout's root element stops being a `ConstraintLayout`, the cast in `bind` throws a `ClassCastException`. If any required child is absent, control leaves `missingId` with `id` holding the last resource tried, so the message still names it. The typed casts are unchanged too. For example, `spinner` is still a `ConstraintLayout`, so a type change in the layout fails at that cast.

Elsewhere, every caller that reads `binding.rootContainer` on this class needs a look and must switch to `binding.main`. A missed one is a compile error, not a silent bug, which makes the rename low risk. The build should already have the `androidx.viewbinding` artifact, since the other bindings depend on it, but I'll still check the module's dependencies. Once all bindings are migrated, the `y0.a_2` helper may end up unused, and I'll check whether anything else still needs it before deciding about it.

A test should inflate the reminder layout, call `bind`, and confirm that every field is non-null and that `main` is the same object as the root view. A second case should bind a layout missing one required id, such as `R.id.tv_title`. It should assert a `NullPointerException` whose message contains that resource's name, which proves the `id` tracking still works with the new lookup.